The bindViews methods across our activities, including this arrive-destination screen, cast every get(R.id...) result to its view type by hand. The casts are noise: they repeat the field's type and make binding code harder to read. View binding should be cast-free, with the same behaviour.

Right now bindViews in ArriveDestinationActivity assigns commonTitle, leftView, destinationPic, destinationPicDel and submitBtn, and casts each get call to TextView, LinearLayout, PicAndTextView or ImageView. These casts only restate the declared field types. I first need to confirm that get in BaseActivity is a generic method that infers its return type from the assignment target. If it is not, making it generic is the change that has to go with this one.

Once that holds, dropping the casts is purely mechanical. Every call here is a plain assignment to a typed field, so inference has a concrete target. The field declarations must keep their current types, since inference depends on them. A wrong layout id still fails with a ClassCastException, as it does today, because the check moves into the inferred cast. I am applying the same cleanup in the sibling activities. A build of every touched screen, plus opening each one to check that its views bind and the click listeners fire, should pin this down.